The question list screen still wires its pull-to-refresh and load-more callbacks through classes with unclear one- and two-letter names (`ga`, `fl`). It also reads Gson from an application field that no longer matches what the base activity exposes. Related screens such as My Questions already use the readable load-more listener. This screen should do the same so the question list builds and behaves as before: refresh restarts paging and load-more fetches the next page. Consistent, readable callbacks matter for anyone maintaining these list screens.

Today `QuestionListActivity` registers an anonymous `ga` with a method `a()` as its load-more listener. That callback logs, turns pull-to-refresh off and calls `loadQuestions()`. It also sets an anonymous `fl` as the ptr handler, whose `a(PtrFrameLayout)` resets paging. Gson comes from `application.getGson()`. The same kind of list screen elsewhere imports `unnamed.LoadMoreListener` and passes that to `setOnLoadMoreListener`, which probably means the layout now expects that type. `fl` is being replaced there by the library's `PtrDefaultHandler`. Keeping the old names here would leave this screen inconsistent, and it likely would not compile once the old types go away.

I'll switch the load-more callback to a `LoadMoreListener` with `onLoadMore()`, keeping the body exactly: the log line, `setPullToRefresh(false)`, and `loadQuestions()`. The refresh handler becomes a `PtrDefaultHandler` subclass. Its override keeps the name `a(PtrFrameLayout)`, matching how My Questions overrides it, so only the superclass changes. I'll drop the `fl` and `ga` imports and add the `PtrDefaultHandler` import. The Gson access moves to `app.getGson()`, as QuestionEditActivity does. I should confirm that `BaseChildActivity` actually exposes `app`.

The paging contract must not drift. Load-more still disables pull-to-refresh until the failure path re-enables it, and refresh still restarts at offset 0 with load-more off until the response says more rows remain. A test should scroll to the end and check that the next page is appended with refresh disabled, then pull to refresh and check the list restarts from the first page.